The user-profile test puts Bob's "Hello" message on the room's timeline by overwriting the timeline controller's item list through the room's dagger graph. That skips the path a real event takes from the room's live timeline to the messages screen. Seed the message the way the SDK would deliver it, into the room's live timeline as an event from "@bob:example.org". Then the test also covers how timeline events become items the user can click.

Right now the test builds an anonymous TimelineItemTextBasedContent with body "Hello". It wraps that in TimelineItem.Event with UserId("@bob:example.org") and assigns the list straight to timelineItems.value on the controller it gets from (room.daggerComponent as RoomGraph).timelineControllerProvider(). That ties the test to the DI graph's internals and never runs the conversion from SDK timeline content into UI items. A break in that conversion would go unnoticed. The test then invokes the last remembered Function0 on the MessagesNode composer, which the comment calls the sender's click. So the only thing that matters is that an event from Bob shows up with a clickable sender.

I will reach the room's live timeline instead, through room.room.innerRoom.liveTimeline. I will add TimelineItemContent.Message(MessageType.Text("Hello", null)) with sender "@bob:example.org", using the rustcomponents sdk types. The null is the formatted body, which this message does not need. Once that is done, the RoomGraph and TimelineItemTextBasedContent imports are no longer needed. Keeping the dagger shortcut would be less work, but it would leave the sender mapping untested. The other timeline tests (messages, text, location, sticker) are being moved to seed through liveTimeline.add the same way, so they stay consistent. The rest of this test should not need to change. It still has to confirm that clicking Bob opens the user profile for that id, which shows the sender id survives the trip from the live timeline to the messages screen.